Some element ids for player 1's scoreboard and ball counter (8200, 8017, 8018) still point at fixed sub-parts like the background, value text and icon. They should point at the slot cells those widgets now hold. That way lookups, and whatever depends on them, such as highlights or tutorials, land on a live element.

In the element lookup of GameSceneBase, a few ids are not children of the scene, so they are mapped by hand onto player 1's widgets. Id 8200 maps to getScoreBoard(...).getBackground(), and 8017 and 8018 map to getBallCounter(...).getValueText() and getIcon(). The scoreboard and ball counter are probably now built from slot cells, which would make those accessors stale or gone. The branch for 10006 already asks the scoreboard for content with findBall(BallType.GOLD_BALL), and I follow that same style. For 8200 and 8018 I take firstOccupiedCell(). For 8017 I take findCell(SlotState.ENABLED).

Both lookups can probably return null if no cell is occupied or enabled yet, for example early in a round. I still need to check how callers of _entity handle a null. The widget classes have to expose these methods, and any other callers of the old accessors need a look. A test should resolve each of the three ids against a prepared player 1 board. It should assert that the matching cell comes back, and also check the result when the board is empty.